The feeding-record screen, along with several other screens, sends its requests through calls with unclear one- and two-letter names. Examples are `d.c.a.c(...)`, `.s(...)`, `.t()`, `.q(...)` and listener and error types named `g_2` and `a`. Nobody can tell from these lines what kind of request is made, how parameters are attached, or which response type comes back. That makes the code hard to review, debug or extend. These screens should use the networking library's ordinary public API names, and every request, parameter and callback should behave exactly as it does today.

The feeding-add activity initialises the networking library with `d.c.a.b(this)` in `onCreate`. When the user saves, it starts a request with `d.c.a.c(url)` and attaches eight values through repeated `.s(key, value)`: farm_id, added_by, animal_type, feed_name, description, quantity, units and the combined feeding_datetime. It then calls `.t()` and hands an object implementing `g_2` to `.q(...)`. That object's `onResponse(JSONObject?)` and `onError(a?)` reset the FAB text and show toasts. The shape matches the library's POST builder: body parameters, build, then a JSON-object listener. I am reading `.s` as a body parameter, `.t` as build and `.q` as getAsJSONObject from that pattern, and `a` as the library's error type.

I want every call expressed through the library's own names: `AndroidNetworking.initialize`, `AndroidNetworking.post`, `addBodyParameter`, `build`, `getAsJSONObject` with a `JSONObjectRequestListener`, and `ANError` for errors. I could also wrap requests in a helper or move to another HTTP client. Either would change behaviour and widen the work, though. Staying on the same library keeps the endpoint, the parameter order and the callback threading the same, and it only makes the intent readable.

Some details have to carry over exactly. `onError` keeps a nullable `ANError?` parameter, and the existing `anError!!.message` log stays as it is. The `!!` on `farm`, `user` and `animalCategory` is not touched. The FAB still moves from "Adding...Record" to "Save Record" on a response and to "Try Again" on an error. The same treatment applies elsewhere. The animal-category adapter needs this, and its AlertDialog builder calls also become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The calving activity needs it too, including a string request that uses `StringRequestListener` and `doNotCacheResponse()`. So does the expense activity, where `supportActionBar?.w(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Any other files using these names probably need a look as well.

A test should pin down that the feeding request is a POST to the same endpoint with the same eight body parameters. The datetime value should be formatted as date, a space, then time. The test should also check the FAB text and toast on both the success and error paths, and confirm that the project compiles with none of the old short imports left.